The file detail view's zoom state is not shared reliably between the photo/video screen and its view model. The view model keeps a zoom state of a different type from the one the screen creates and passes to the zoom modifier, and its default value is built from arguments whose meaning is unclear. Other code that wants to read or reset the current zoom through the view model therefore cannot see what the screen is really using. There should be one zoom state, held by the view model, that the screen both stores and reads.

Today FileViewModel holds a private animationState of type ZoomAnimationState. Its default is built from 5.0f, 0L, and a value from an oddly named import, androidx.compose.animation.core.v, called as v.a(). What that import and the 0L stand for is unclear. The view model exposes the state through setAnimationState and getAnimationState. PhotoVideoView ignores that pair: it remembers a DetailViewTransform built from 5f, the intrinsic content size, and a spring spec, writes it to model.detailViewTransform, and hands that to Modifier.zoomable. So the zoom state exists in two forms, and the view model's typed accessors are never fed by the screen.

I'll standardise on ZoomState from the same detailview.view package and use it on both sides. The view model's default becomes ZoomState(5.0f, Size.Zero, exponentialDecay()). Size.Zero fits because no bitmap is known when the view model is created. exponentialDecay replaces the unclear v.a() and matches the spec the screen will pass. The accessors change their types to ZoomState, and the imports move with them. I could keep the separate detailViewTransform property and just retype it, but that leaves two places that hold zoom state. The existing set/get pair is the single path I want. PhotoVideoView then calls model.setAnimationState(transform) and zoomable reads model.getAnimationState().

One edge case: the transform is remembered without a key, so it keeps the first bitmap's size if the bitmap changes. That behaviour is untouched here and probably needs a look separately. A test should check that getAnimationState returns the default with a zero size before anything is set. It should also check that, after the screen sets its state, the same instance comes back and is the one passed to zoomable.